The free-games start state no longer compiles against the shared client library. It refers to old state classes whose IDs now live elsewhere: the free-games client state, and a free-games start GUI state that this file uses to identify and enqueue the start input. The state ID it reports and the input it listens for should match the current shared classes, so the free-games flow keeps working.

Right now FreeGamesStartState returns ClientStateFreeGamesStart.STATE_ID from getStateId. It also compares the incoming stateId in onInput, and builds the command in startSpinning, using FreeGamesStartGuiState.ID. Both referenced classes are from the old naming. Sibling classes are moving to new names, for example GoldenArkFreeGamesStartState now takes the ID from com.rennonex.slot.client.state.FreeGamesStartState, so I'll follow the same mapping here. My local class is also called FreeGamesStartState, which makes a plain import impossible. I'll write the client-state reference fully qualified, as the sibling does.

For the GUI side, this file already imports GuiStateFreeGamesStart from the lordoftheocean states package. I'll switch onInput and startSpinning to its STATE_ID rather than pulling in another class. I still need to confirm that constant has the value the GUI actually posts, because the enqueue and the comparison must agree or the awaitingStart path never triggers. Then I drop the two stale imports. A test should check that getStateId equals the shared FreeGamesStartState.STATE_ID. It should also check that the input sent by startSpinning is the one onInput accepts, so that input is disabled afterwards.